The Google login handler, like the other login paths, writes account state through preference methods whose names disagree from caller to caller. It also imports a logger from a package the rest of the code no longer uses. Everything should go through one consistent preference store so the SDK builds and resumes the right login.

Today, on a response with code 100000, the Google handler calls setAccountType(8), setLastAccountType(8) and setNick on the preference singleton, and it imports Logger from logging. Other callers use saveLoginType, saveUid, getLoginStatus or setLastUsername for the same values. The shared store is being written with one vocabulary: setLoginType and setLastLoginType, both defaulting to -1, plus setNickname and setUserId. I am renaming the calls here rather than adding aliases to the store, because aliases would keep the split naming alive. The Line handler, JSPassport, PassportManager and ResetPasswordFragment need the same treatment. The logger import moves to util.Logger, which the Line handler also uses. Other imports of logging.Logger probably still need a look.

Behaviour should not change. Type 8 is still written as both the current and the last type, and only on success. A null response or any other code still logs out and reports -1. A test should check that after a successful Google login both type getters return 8 and the user id is stored. It should also check that a failed response leaves the type at -1.